Two keyboard buttons, the inspector answer key and the indicator key, have their ALPHA binding swapped for a custom one. The swap relies on a separate filtering-list helper just to drop the old ALPHA entries from the button's command list. That dependency is unnecessary. I want this done with standard list behaviour, and each button should still end up with exactly one ALPHA command.

In KeyboardController, for both R.id.inspector_fuser_elaborator_answer and R.id.populator_scroller_indicator_streamer, the code currently wraps button.getCommands() in a FilteredList and calls removeWhere with a predicate matching ButtonMode.ALPHA. Only then does it add a new ButtonDescriptor for ALPHA. The wrapper does nothing here that the standard Collection.removeIf cannot do with the same predicate. So I'll call removeIf directly on the returned list and drop the dalvovo.collection.FilteredList import. That removes a dependency on this helper from this class.

The thing I have to be sure of is that getCommands() returns the button's live, mutable list and not a copy or an unmodifiable view. The existing wrapper presumably mutated the backing list, but I still need to check that in ButtonView. If it's a copy, the removal is silently lost and the button ends up with two ALPHA commands. If it's unmodifiable, removeIf throws. The order stays as it is: removal first, then addCommands, which keeps the "exactly one ALPHA command" comment true. A test should inflate the keyboard and assert that each of the two buttons holds exactly one ALPHA command, and that it is the replacement handler.